When the screen rotates, or the activity is otherwise recreated while the "remove aircraft" confirmation is open, the rebuilt dialog has lost the aircraft it refers to. It then fails when it reads that aircraft's name. The dialog should survive recreation and still confirm and remove the right aircraft.

The aircraft in RemoveAircraftConfirmDialog is a plain field, set by whoever shows the dialog. onCreateDialog builds the message from aircraft.getName() and passes the same aircraft to AircraftActivity.removeAircraftButton on confirm. When the framework restores the fragment after a configuration change, it builds a fresh instance and that field is null, so the call to getName fails. I could pass the aircraft through fragment arguments. But the other dialogs already use a setter-then-show pattern, so I'd rather keep callers as they are. I'll save the field in onSaveInstanceState under "aircraft" and read it back in onCreateDialog when savedInstanceState is non-null. That needs Aircraft to be Serializable, which its model class has to adopt.

I'll apply the same fix to the sibling dialogs that hold an aircraft, section or item. Section and Item also need to be serializable, which I still need to check. A test should recreate the activity with the dialog open, then confirm that the message names the aircraft and that confirming removes it.